The gallery screen's code is hard to read and review because many local names say nothing about what they hold. The MediaStore query uses arrays called strArr and strArr2 and a cursor called query. An intent is named in capital-case as MyAppLink. Adapter parameters are called i and arrayList, and there is a leftover cast on findViewById. A drawing call in the collage view pads its coordinates with meaningless zero additions and casts. I want these names and expressions to say what they mean, with no change in behaviour, so that later fixes to this screen are easier to make safely.

Right now loadImagesFromMediaStore builds two arrays, strArr holding StorageUtils.folderName and strArr2 holding the column list. It passes them to ContentResolver.query together with the selection "bucket_display_name =?" and the sort order "date_modified DESC", then loops over a Cursor named query and adds getImageUri for each row. The logic is fine, but the names hide which array is the projection and which holds the selection arguments. A reader has to line them up against the query signature to tell. Calling the variable query is worse still, because it sits right next to a call to the method query.

The same pattern shows up elsewhere. In the getDataColumn-style helper the index variable is column_index, in snake case. In the rate action the intent is MyAppLink, which reads like a type name. In the share action it is a bare i. In ImageAdapter the constructor takes arrayList, onBindViewHolder takes i where the meaning is the adapter position, and onCreateViewHolder takes i where the meaning is the view type. The inflated view is called inflate. None of this is a bug, but each one is a small stumble for whoever works here next.

My approach is purely a rename, keeping every call, argument order and string literal as it is. I considered going further, for example folding the double getImageUri(cursor) call into one local or wrapping the cursor in try-with-resources. Those would change behaviour: the close timing, the number of URI builds, and exception paths if the query returns null. I'd rather keep them out of a rename so the review stays mechanical. The names I pick follow the framework's own vocabulary: projection and selectionArgs for the query, position and viewType for the RecyclerView callbacks, and uris for the constructor parameter to match the field it assigns.

Two spots are expressions rather than names. The cast on view.findViewById(R.id.galleryimage) is redundant if the project compiles against an SDK where findViewById is generic, which it probably does. I still need to confirm compileSdk is at least 26 before dropping the cast. In CollageView.onDraw, the call drawRect(0 + 0.0f, 0 + 0.0f, 0 + (float)getWidth(), 0 + (float)getHeight(), paint) reduces to drawRect(0.0f, 0.0f, getWidth(), getHeight(), paint). The int-to-float widening is implicit, so the drawn rectangle is identical.

The edge cases to watch are shadowing and scope. The constructor parameter uris now matches the field name, so the assignment has to keep the this. qualifier, and it does. The local cursor in loadImagesFromMediaStore is a separate method from the helper that already uses a cursor variable, so there is no clash. In the share branch, shareIntent is scoped to the try block, as i was. Nothing outside these methods refers to the old local names, because they are locals and parameters. Other callers should need no changes.

There is little for a test to catch beyond "it still compiles and behaves the same". If anything is pinned down, it should be that the gallery still lists only images from the StorageUtils.folderName bucket, newest first. It should also pin that the rate and share actions still launch ACTION_VIEW and ACTION_SEND with the same data and text, and that the collage overlay still covers the full view bounds. A build and a quick manual run through those screens is the realistic check.